The permission helpers for Fragment and FragmentActivity import the AndroidX multiple-permissions contract under an alias instead of its real name. That makes readers and searches miss which contract is in use. The contract should appear under its own AndroidX name, with behavior unchanged.

Right now both extension functions, Fragment.registerLauncher and FragmentActivity.registerPermissionLauncher, import ActivityResultContracts.RequestMultiplePermissions under the alias PermissionRequestContract. They build it with that alias when calling registerForActivityResult, together with PermissionCallbackStore.getOrCreateCallback(this)!!. The alias hides the real AndroidX type, so anyone searching for RequestMultiplePermissions never finds these call sites. I'll drop the alias and construct RequestMultiplePermissions() directly in both files. I won't keep the alias and add a comment, because the goal is for the type name itself to be visible.

The activity file keeps its aliases for the library functions, bindPermissionLauncher and launchPermissionRequest. That is deliberate: the extension is also named registerPermissionLauncher and would clash with the library function. The contract name has no such clash, so the alias gives nothing there. This is a pure rename. The callbacks, the !! behavior and the lifecycle binding stay exactly as they are. The existing tests should still pass without change, and compiling both files confirms that no other reference to PermissionRequestContract remains.